The two promotion page test classes, one for the promotion-engine URL and one for the classic promotion URL, each carry their own copy of the same setup: registering the promotion stub routes, initialising the router, opening a promotion URL the way the router would, and digging through the stub server's store to check the guest cart. The copies differ only in the URL path. This duplication makes the tests harder to read and easy to let drift apart. I want both classes to use one shared way of opening a promotion by its path and checking the guest cart, with every existing test behaving as it does today.

Right now PromoteDetailTest and PromoteDetailV2Test each hold an Application field, an @Before setUp that calls server.promotionRoutes() and NyRouter.init(app), and a private openPromotion(promotionId: Int). That helper builds a plain FragmentActivity, resolves a shop URL through NyRouter, navigates from it, asserts the next started activity is PromoteActivity, and builds that activity from the intent. The only difference between the two copies is the path segment: "promotionengine" in one and "promotion" in the other. Both classes also read server.store's "carts"/"guest" array directly to look for a sale page id and quantity.

I plan to move this into top-level functions in the same package so both classes can call them without imports or inheritance. openPromotion takes a string path after the shop id, such as "promotionengine/301" or "promotion/401". A string fits better than an Int plus some route-kind flag because it reads like the URL the user opens, covers both routes without special cases, and also handles an unknown id like "promotion/999". A shared base class would work too, but JUnit base classes with @Before hooks hide setup, and these helpers have no per-class state that would call for one. The second helper, guestCartHas(salePageId, qty), returns a Boolean so each call site stays a single assertTrue.

The main behavioural change is where the setup runs. Because the functions are top-level, there is no @Before, so openPromotion calls server.promotionRoutes() and NyRouter.init(app) itself on every call. Two things need checking. First, memberTierPromotionAndUnknownPromotion opens two promotions in one test, so both calls run a second time there. That is harmless only if registering the routes and initialising the router again are idempotent, and I still need to confirm it. Second, the ended-promotion test in PromoteDetailTest reads a promotion's "end" from the store, sets it into the past, and only then opens the page. Before, the routes were registered in setUp, before that edit. Now they are registered after it, inside openPromotion. If promotionRoutes reseeds the store instead of only adding handlers, the edit would be overwritten and the test would stop checking the ended state. I need to look at promotionRoutes before relying on this ordering, and also at how that test gets hold of the promotion object.

The assertion that the router started PromoteActivity stays inside the shared helper, so a routing regression still fails at the open step rather than later. The helper still returns a PromoteActivity, so R.id.basket_add_to_cart lookups and screenTexts(page) calls at the call sites work unchanged.

Beyond the two test classes, their now-unused imports go away: Application, FragmentActivity, ApplicationProvider, NyConfigV2, NyRouter, promotionRoutes, assertEquals, Before, Robolectric, shadowOf, and in the V2 class also PromoteActivity and server. PromoteDetailTest still needs server for the store edit in its ended-promotion test, and PromoteActivity for its type references. The cart checks become guestCartHas(2001, 2) and guestCartHas(2001, 1), keeping the same ids and quantities.

No new test is needed, since this only refactors test code. What matters is that every existing scenario still passes with the same assertions: J44's rules, sale pages and basket-to-cart flow, several SKUs and the sold-out button, the ended promotion with an empty basket, J45's classic rule and listed pages, and the member-tier and unknown-promotion cases. The ended-promotion test in particular must still show "This promotion has ended", which confirms the store edit survives the new setup order.